Modules still build full image URLs through tool_core's ImageUrlUtils.getFullUrl. We want one common helper in lib_common, so a change to the image host or prefix logic lands everywhere at once. Call sites such as the acquired-award adapter should use the common helper.

In AcquireAwardAdapter.bindItem, the award image address comes from ImageUrlUtils.getFullUrl(item.giftImg). That result goes into the award_pic_sdv SimpleDraweeView, and the view gets a click listener. The same call appears in the poster notice dialog, the course dialogs, SpecialCourseFragment, GoodsInterceptor, ForumHomePageFragment and CourseHomeAdapter. Each one builds full image URLs through tool_core. The plan is to send all of them through com.evdanix.ssx.lib_common.utils.UrlUtils.getFullUrl.

The change in each file is small: swap the import and change the call's receiver. The arguments stay as they are, and so does the rest of bindItem. I could add a wrapper or a typealias inside tool_core, but that would keep two entry points alive, so I'll change the call sites directly. Before I do, I need to check that UrlUtils.getFullUrl returns the same result as the old helper. That covers relative paths, values that already have a full host, and null or empty input. Some callers pass nullable values, such as info?.adImgUrl, so the null case matters. Each module that changes also has to depend on lib_common. A useful test feeds giftImg values in relative, absolute and empty form, and checks that the URL reaching setImageURI is the same as before.